The TextWatcher in bindClearIcon overrides beforeTextChanged and onTextChanged with meaningless parameter names (i, i1, i2). That makes the callbacks hard to read and easy to misuse later. They should carry the descriptive names that match the TextWatcher contract.

In bindClearIcon, the anonymous TextWatcher does its real work in afterTextChanged, where it calls setClearIcon depending on whether the text is empty. The other two callbacks are empty bodies, but their parameters are named i, i1 and i2. Those names hide an ordering that differs between the two methods. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. If someone later fills in one of these bodies, the positional names invite swapping count and before. I'll use the TextWatcher names in each override.

This is a rename only. Kotlin overrides may use different parameter names, and nothing calls these by name, so behaviour doesn't change. The bodies stay empty. A few other listeners also have placeholder names, such as a TextInputEditText helper and the Meizu fingerprint callback, so I'll tidy those the same way. The existing tests are enough; nothing new needs pinning.